The login test today stops as soon as the SMS code is accepted. It never checks what a new user does next: fill in the profile with an avatar from the camera, a nickname and a gender, then land on the main screen and see the nickname on the "我" tab. The profile screen requires an avatar, so a test has no way to pass it. Tests need a way to act out taking a photo with the in-app camera, so the whole first-run path can be covered.

The shared test helpers can already log in, follow to a started activity and wait on a condition. Nothing in them can drive the avatar picker. The profile screen opens a media menu dialog. "Take photo" there goes to the wrapped camera activity (WBCameraActivity), and that result goes on to the editor activity (WBEditorActivity), which hands back a "save_path". Under Robolectric none of those screens really run, so the test has to answer both started intents itself.

I want one helper that takes the screen and returns the path of the photo. It first marks external storage as mounted, since the take-photo option probably checks for an SD card. Then it waits for the dialog that is showing, clicks ll_take_photo, and writes a small red JPEG into the cache dir so later code reads a real decodable file. It answers the camera with a file Uri and the editor with save_path pointing at the same file. Waiting for a showing dialog needs its own check: the latest dialog may exist but already be dismissed, so I return null unless isShowing(). That fits waitFor's null-means-keep-waiting convention. I use nanoTime in the file name so repeated calls don't collide.

The login test then goes further. It checks the void_avatar toast appears before any photo, and that nick, sex 2 and isFilled reach the fake server. It checks the uploaded head URL is served back under the server's "p/" path, and that the nick shows on the "我" tab.